The "check for updates" setting compares version names as plain lowercase strings. Because of this, a release like 1.10 counts as older than 1.9, and users miss real updates. The check should compare versions numerically, part by part, so that newer releases are always offered.

Right now the update check in SettingActivity lowercases both the installed versionName and the server's getNewVersion(), then uses String.compareTo. That comparison is lexicographic, so "1.10" sorts below "1.9". The existing comment there even notes the flaw. I want a static helper on VersionLog, since that class already holds the version data. The helper splits both names on dots and walks up to the longer length, treating a missing part as "0". This makes "1.2" equal to "1.2.0". When both parts are all digits I compare them with Long.parseLong, which avoids int overflow on long numbers. Otherwise I fall back to a text compareTo, so a suffix like "beta" still orders in some stable way rather than throwing.

The call site keeps its lowercasing and its "> 0" check and only swaps the comparison. I also update the comment to match. A test should pin down these cases: "1.10" is above "1.9", "1.2" equals "1.2.0", the result is symmetric, and equal strings give 0.